On the line test screen, three things go wrong. If the view is set up again, a second loading page is stacked over the old one. When some banner entries have no image, tapping a banner can open the wrong ad, because the click data no longer lines up with the images shown. And when a request fails, the progress spinner stays up next to the "check your network" toast. Each of these should behave correctly.

In initView, a fresh LoadingStatePage is built and assigned to mLoadingStatePage every time. If initView runs again, the earlier page probably stays attached to fl_content, so pages pile up. Before building the new one, I'll remove any existing mLoadingStatePage from fl_content when it is non-null. The null check covers the first call. I should still confirm that the new page really is added to fl_content later in initView.

In showAdvertisingData, mAdverBeans takes the whole getInfo() list, while mImage only collects entries whose getNewImage() is not empty. Once an entry is skipped, the index of a banner click into mAdverBeans no longer matches the image the user sees. I could keep the two lists aligned in the click handler, but it is simpler to build mAdverBeans inside the same loop that fills mImage. A bean gets added only when its image is added, so both lists share indices. The null and empty guard on the result stays as it is. If every image is empty, both lists end up empty, and the banner setup that follows is probably worth a look for that case.

showInfo is the failure callback, yet it calls showProgress, which is plainly backwards. It should call hideProgress before the toast. For tests, I'd pin down three things. After initView runs twice, fl_content holds one loading page. With a mix of empty and non-empty images, mImage and mAdverBeans have equal sizes and matching entries. After showInfo, the progress is hidden.